The animation code in the match-success view is hard to read and review. The local variables and helper parameters carry meaningless names, so the animator helpers' two trailing long arguments (duration and start delay) can only be told apart by reading each method body or a comment. The head offset and the two animator sets have no names that say what they are. I'd like these renamed to say what they mean, with no change at all to how the enter, leave and head-scale animations behave, so future timing changes are less error-prone.

Right now `playEnterAnimation` builds one AnimatorSet that moves both heads and nicknames outward by a third of the head width plus a span made of the heart's width and 24 dp. It fades in the nicknames, the title and the heart. A second set, built up front and captured by the first set's end listener, reverses all of it. The names are opaque. The sets are `localAnimatorSet1` and `localAnimatorSet2`, and the heart-based span is `num10`. The three helpers `translationAnimator`, `alphaAnimator` and `propertyAnimator` take `paramFloat1`, `paramFloat2`, `paramLong1` and `paramLong2`. The file already has comments to explain that the last two arguments are duration then start delay, and that is the naming doing too little.

The helpers are where a mistake is most likely. Each one calls `setStartDelay(paramLong2)` and `setDuration(paramLong1)`, so the mapping is right, but nothing at the call site or in the signature shows it. I'll name the parameters for what they hold: the target view, the start and end values, the duration and the start delay, plus the property name in `propertyAnimator`. I'll keep the parameter order exactly as it is. Swapping it to match the order of the setter calls would silently break every existing call, because both are plain longs. Java call sites don't depend on parameter names, so these public signatures stay compatible for any callers elsewhere in the project.

For the locals, I'll give the two sets names that say which is the entry motion and which is the return motion. The span gets a name that says it is based on the heart. I'll leave `intrinsicSize` as it is, because the comment above it already says what it is. In `playHeadScaleAnimation`, the single set gets a name tied to its scale purpose, and the inner animators stay inline calls with no names of their own. I'm not pulling the three near-identical helpers into one. That is a reasonable later step, but it would change call shapes and widen the review, and here I only want names.

One constraint is that the second set is referenced inside the anonymous `AnimatorListenerAdapter`. It has to stay declared `final` under its new name. The listener's `onAnimationEnd` parameter also gets a normal name, and it is still passed to `super.onAnimationEnd`. The logic stays as it is. The second set still starts only inside the null check on `onAnimalEndListener`, after `onAnimalEnd()` is called. Whether the second set should run when no listener is registered is a separate question that still needs a look. It isn't part of a rename.

Nothing else should need to change. The comments that describe argument order still read correctly. The references to the heart width and the offset arithmetic, 60 + 90 + 72 = 222 px, describe values, not variable names. I'll search the file for any other use of the old local names in case one was missed, because a missed one would be a compile error, not a silent fault.

A test should pin down that behaviour is identical. For example, `translationAnimator(view, 0f, 100f, 800, 200)` should return an animator with a duration of 800 and a start delay of 200 that targets `translationX`. `alphaAnimator` should do the same on `alpha`, and `propertyAnimator` should use the property string it is given. A check that the enter set's child animators keep their 800/200 and 300/900 timings would catch any accidental swap during the edit.